The audio recording module has small bits of clutter that make it harder to read. The decibel callback casts an int to int for no reason. The voice-line view setup keeps a throwaway variable for the layout ID and adds a redundant cast on the found view. The layout parameters carry an oddly numbered name. I want this code tidied so it reads plainly. Recording, the volume line and view placement must behave exactly as they do now.

In onRecorderDecibels, the int db is cast to int and then to float before being divided by 100. The inner cast does nothing, so casting straight to float gives the same value, and the clamp against maxDecibel and the later (int) truncation for lineView.setVolume are unchanged. In the view setup, the layout ID is stored in layid only to be passed to inflate once, so I can inline the call. The explicit (VoiceLineView) cast on findViewById is probably unnecessary if the project compiles against a recent enough SDK, where findViewById is generic and infers the type from the assignment. I need to confirm the compile SDK and the type of rootView, because on an old API level, or if rootView is not a View, dropping the cast will not compile. The name lp1 hints at a second params object that does not exist, so I am renaming it to lp.

None of this should change runtime behaviour. The inflated layout, the looked-up ID, the transparency branch, the margins from mX and mY, and the insertViewToCurWindow arguments all stay the same. Other files are getting similar renaming and tidy-up cleanup, so this fits that pass. No new test is needed. A build plus a manual check that the line view still appears at the right position and reacts to volume is enough, and an existing test on the decibel-to-volume scaling, if there is one, should still pass.